The main activity that hosts the game is very hard to read and maintain. It reaches the game engine, camera, render view and scene lifecycle through opaque single-letter fields, methods named only a() or b(), and package paths whose meaning is unclear. The same style has spread into the scenes it creates and into the scene manager. I want the activity written against the engine's normal, readable API, with behaviour unchanged. Then the next person can tell which lifecycle hook does what. It also keeps later fixes to ads, permissions or scene flow from depending on guesswork.

Right now the activity extends org.andengine.d.a.b and overrides a(...) and b() to do six different jobs. One builds the engine and another builds the engine options. Others load resources, create the menu scene, populate it, and lay out the content view. The engine is the inherited field p, the render view is q, the buffer manager comes from H(), and the camera is typed org.andengine.b.a.a_2. Each override can only be told apart by its parameter types. A reader cannot see which lifecycle step runs first or what the engine options actually turn on.

The plan is to make the activity extend BaseGameActivity. Each override then gets its lifecycle name: onCreateEngine, onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene and onSetContentView. The fields become mEngine and mRenderSurfaceView, and H() becomes getVertexBufferObjectManager(). The options code should read as what it already does. It uses a Camera over 0,0 to 960,1600 and PORTRAIT_FIXED with a RatioResolutionPolicy built from screenWidth and screenHeight. It also turns on music and sound, the SCREEN_ON wake lock and dithering, and wraps everything in a LimitedFPSEngine at 60. Callbacks finish through onCreateResourcesFinished and onPopulateSceneFinished. The SDK 23+ permission check becomes ContextCompat.checkSelfPermission, which keeps the same comparison against PERMISSION_GRANTED.

I'd rather rename through the real types than wrap the opaque ones in local helpers or add comments beside them. Wrappers would leave two names for each concept. Extending the named base class also gets the compiler to check every @Override. A lifecycle method I mistype will fail to build instead of silently never being called. That is the main risk of doing this by hand.

The signatures cross file boundaries, so other files move together. SceneManager's engine field and showMenuOnEngine have to take Engine and OnCreateSceneCallback, and call setScene and onCreateSceneFinished. ExitDialogScene, ShareScene and ShopScene need CameraScene as their base, with constructors taking Camera, Engine, IFont and VertexBufferObjectManager. PageBrowserScene, ResourceManager.init and the SoundManager constructor probably need the same parameter types. That still needs a look. Each show* method should attach its scene with setChildScene using the same false, false, true flags.

This pass does not clean up everything. The colors array is still typed org.andengine.e.a.b.a[]. The resume timer is still an org.andengine.b.b.b.b created in onPopulateScene and registered with mEngine.a(...). I'll leave those as they are for now rather than guess their readable names, and look at them separately. The order in onPopulateScene has to stay the same: the populate callback fires right away, without waiting for ResumeEngineCallback. The comment about widget sizes should point at onSetContentView instead of b(). The render view must still be added to the FrameLayout before the banner and medium ads, so the ads keep drawing on top.

A test should pin down that nothing behavioural shifts. The app should start into the menu scene. The camera should stay 960 by 1600 in fixed portrait with the engine capped at 60 fps, and the screen should stay awake. Each of the exit, share, shop and page-browser scenes should open as a child of the current scene. On API 23 and above, a denied ACCESS_NETWORK_STATE should still take either the rationale dialog or the request path with code 123.